Building the CDN address from a CDN root that has no trailing slash gives a broken URL, because "tsms/" is glued straight onto the host. CDN roots should be given without a trailing slash, like the ROOT key already is. The example should show that convention so the printed CDN URL comes out well formed.

Right now GrsUrlProvider.getCdnUrl joins the CDN value from GrsCapability directly with "tsms/", so it only works when the configured CDN root ends in a slash. In this example the lambda hands back "https://$service.example" for ROOT but "https://cdn.$service.example/" for everything else, with the slash added only to suit that join. The two keys follow different conventions, which is fragile. I'm making getCdnUrl insert the separator itself, the way the ROOT-based credentials URL probably already does, rather than leaving it to each caller to supply the right trailing character.

That means the example's CDN value has to drop its trailing slash, or the printed B2 CDN URL would get a double slash. The library test's CDN root changes the same way, and it should still expect "https://cdn.example/tsms/base/type". A root that already ends in a slash will now give a double slash. I'm accepting that as part of moving to one convention for both keys, and I don't try to normalise it here.